The VIP month/year offer screen and the VIP buy fragment no longer compile. The shared price-contrast view no longer exposes its inner price view the way these screens access it. Both screens should build again and still show the original price, the offer price and the app logo.

Right now the offer activity reads the new price from `tvNewPrice`. It then fills the dual-price display by going through `priceContrastView.priceView` to set the left price, the right price and the right logo (`R.mipmap.ic_launcher_round`). `VipBuyFragment` does the same inside an `apply` block. The contrast view now probably offers the inner view only through a `getPriceView()` function, not a property Kotlin can read as `priceView`, so these call sites break. I could bring the property back on the view. I'd rather follow the view's new API so there is only one way to reach it. Each call site just switches to `getPriceView()`, and the values passed in stay as they are.

The same round of shared changes also touches `VipBuySheet`. There, `heightFraction` becomes an override of a base property in place of the `getHeightFraction()` override. `VipShopRoute.create` now takes `sheet = true` in place of `isGradeAdult = true`. A test should check that after setup the price view shows the expected left and right price text and the round launcher logo.